When a scan finds a new smart cane whose name contains "SH-BLE-ZNSZ", the callback describes and names its follow-up as a "connect" step. Discovery should only refresh the visible device list, and the code should say so, so readers don't expect an automatic connection.

In `onLeScan`, a device that matches no stored entry and whose name contains "SH-BLE-ZNSZ" is logged on the UI thread. It is then added to `BleConnectionRegistry.instance.connections` as a new `BleConnection` with both flags `Boolean.FALSE`, and `ConnectTaskRunnable` is posted via `runOnUiThread`. The comment above that block says a connect task is posted. A new entry with both flags false is not connected yet, so the step after discovery should be a list refresh. The name `ConnectTaskRunnable` and the comment suggest a connection attempt instead, which misleads anyone reading the scan flow.

I am renaming the runnable class to `RefreshDeviceListRunnable`, keeping the same `ConnectActivity` constructor argument, and updating this call site and its comment to match. Its `run` body still needs a look to confirm it only refreshes the list and starts no connection. I also need to check every other reference to the old class name. A test should check two things: a newly discovered matching device ends up in the registry with both flags false, and the list refresh runs on the UI thread. Devices that already match a stored entry should take the earlier branch unchanged.